SetPreferenceAction types its continuation parameters with an unclear type, fs0. The other coroutine bodies in this codebase are being moved to the standard Continuation type. This class should use Continuation too, so its signatures read clearly and match the others. Its behaviour should stay exactly the same.

SetPreferenceAction is a two-argument suspend body. It extends fi7 and implements SuspendFunction2, and it holds a value and a receiver. Its constructor, its create override and the cast inside invoke all refer to fs0, a name that says nothing about its role. Across the codebase the same shape is being moved to kotlin.coroutines.Continuation: SaveSourceSetting, ClearPreferencesContinuation, PlayerSettingsSaver and BangumiDetailsFetcher are all getting this treatment. So I will import Continuation and use it for the constructor parameter, for create's return and parameter types, and for the cast in invoke.

I'm keeping the scope small. I won't touch the fi7 base class or UnitValue here. Some sibling classes swap tb8.a for Unit.INSTANCE, but this class already uses UnitValue.INSTANCE. The behaviour stays identical: invoke still builds a fresh instance bound to the given MutablePreferences, runs invokeSuspend with the unit value, and returns it. One thing still needs a look: whether fi7's constructor and create override accept Continuation, or the build breaks. A test should check that invoke still writes the value and returns the unit instance.